Several local names in the main activity, and in a few other activities, say something other than what they hold. The field that holds the home response's categories is called cartItems, even though it is not the cart. The cashback point lists are walked as "products" and "timeSlots". The pay-online string has a cryptic name. A reader has to lean on comments to work out what these lists are, which is error-prone near the category lookup that onItemClick relies on. The names should describe what they hold, and the app should behave exactly as before.

In the main activity, the home response handler fills a field named cartItems with ImageItem objects built from each category entry. It reads name, id, img, status, ispayonline and iseperateorder for each one. That same list goes to BaseApplication.setCategories and to showCategories. Further down, a loop over cartItems finds the category whose id matches getCartCategoryId() and takes its name and separate-order flag. So the list is the category list, and the comments already have to say so ("cartItems holds the categories").

The misnaming matters beyond looks. The comment near setCategories warns that onItemClick looks up taps by position in getCategories(). That means the app-wide list and the adapter's list must be the same instance in the same order. When that shared list is named cartItems, a reader can easily mistake it for the cart, or wire in some other cart list. Renaming the field to categories makes the invariant obvious from the names alone. The comment can also drop the words that only existed to explain the bad name.

The same confusion shows up in the cashback dialog. The list from getCashbackPoints() is called products, and the list from getGlobalCashbackPoints() is called products1. Both loops name their element timeSlots, which looks copied from a delivery-slot loop. I'll use points and globalPoints, with point as the loop variable. The ispnlineinstr local becomes payOnline to match setPayOnline, and the category lookup loop variable becomes category. I am keeping this a pure rename. I won't restructure the loops, change the clear-before-refill logic, or touch the getString calls that throw on a missing key. Behaviour changes belong in a separate piece of work, where they can be reviewed on their own.

Some edge cases need care. The field is declared once and used in the reload handler, the setCategories and showCategories calls, and the onItemClick-related lookup. I need to make sure no other member or local in the class is already called categories, or the rename would shadow it. The adapter and BaseApplication take the list as an argument, so their own names don't matter here. I also need to grep this class for any remaining cartItems reference, including in parts of the file I haven't opened yet. ShopCartActivity has its own cartItems field that really is the cart, so it stays untouched.

The same kind of cleanup goes into the other activities. In ShopCartActivity, the checkbox listener boolean b becomes isChecked. The minimum-order double is named total, which is wrong, so it becomes minOrder. The dialog text view dchargetoop becomes deliveryTimeText. In ShopItemsActivity, person becomes item, the response string becomes response, and the header map becomes headers. In NewLoginActivity, a Boolean named status that actually holds "error" becomes error, and forNewUser becomes userType. One rename in ShopCartActivity, showDeliveryChargeDialog's parameter from cityName to date, needs a check. I must confirm the body never uses the old parameter name, and ideally that callers really pass a date. Otherwise the rename would fail to compile or would be misleading.

Tests should confirm nothing changed. After a home reload, and after a city change, the category grid shows the new categories without duplicates. The tap on a category must resolve to the same item, and the cart-category name message must still pick the matching category. The cashback dialog should list both point sets with type and points as before. The login, cart and shop-items flows should also be smoke-checked, since they were touched by the renames.